The product category screen loads its category list through a use case that is being renamed and given a single invoke-style entry point, so that it matches the project's other use cases. The view model still depends on the old type and method name and no longer compiles. It needs to work with the reshaped use case, and it must still select the right initial category tab.

Right now ProductCategoryViewModel injects a CategoryListUseCase and calls fetchCategoryList(categoryId, locationID). The location ID comes from the stored guest mode config. The use case becomes FetchCategoryListUseCase and is called directly as an operator. So I switch the import, the constructor parameter type and the call site to fetchCategoryListUseCase(categoryId, locationID). I keep the property name fetchCategoryListUseCase so DI wiring and any external references keep working. Whatever builds this view model, probably a DI module and some tests, still needs a look so it passes the new type.

The reshaped use case probably also returns category children typed as nullable elements. The indexOfFirst lambda over categoryL2 then has to use child?.categoryId. A null child compares as null against categoryId, so it is simply skipped rather than crashing. The surrounding logic stays as it is. A successful result with a null value still posts nothing. A category without children is still skipped. The index is set only when childIndex > -1. A test should mock the use case's invoke with a category list in which one L2 child matches categoryId and another child is null. It should then check that the initial index points at the matching parent and that the call received the guest-mode location ID.